The health and shop test bases each carry their own helper for building an activity under Robolectric and idling, and the shop base also has its own screen text reader. Tests in every area should open screens and read their text the same shared way, so these copies don't drift apart.

Right now HealthTest has open(Class, Intent) plus an open(Class) that builds a default Intent. ShopTest has its own open(Class, String...) that packs pairs of extras into an Intent, and next() repeats the buildActivity, setup, get and idle steps inline. ShopTest also defines text(Activity, int) over the decor view. These are the same steps written three times. I plan to let both bases rely on one open(Class, Intent) and one text(Activity, int) from the common AppTestSupport parent, and drop the local copies. next() then becomes a call to open with nextIntent's result.

The shared base still needs a check that it offers exactly these signatures. Shop callers that passed extras as strings probably need to build an Intent themselves or use a shared variant. The Robolectric imports, and HealthTest's Activity and Intent imports, become unused and go. Existing health and shop tests should pass unchanged, which confirms the screens still open set up and idled.